The background-music panel misbehaves when a new track is chosen. The previous player keeps running or holds its resources. A file that fails to load leaves the panel in a half-set state. The duration label also shows the wrong minutes in non-UTC time zones. Switching tracks should be clean, and durations should be correct everywhere.

intiMusic(path) stores the path and builds up the panel and a mediaPlayer for the new file. It never releases a player that already exists, so each call can leave an older MediaPlayer alive. That older player may still be playing or holding native resources. I'll release the existing mediaPlayer at the top of intiMusic, right after storing the path. That also covers the case where the panel is reset with an empty path. If preparing the data source throws IOException, the code only prints the stack trace. The panel is left showing the file name and the music view as if a track were loaded. Calling intiMusic("") from the catch block reuses the existing empty-path branch and returns the panel to its "no track" state. That beats duplicating the reset logic inline. I still need to check that the empty-path branch doesn't itself touch the data source, so the call can't recurse.

getDate formats a millisecond duration with SimpleDateFormat("mm:ss") through a Date. That treats the duration as an epoch instant in the default time zone. Zones with a non-hour offset, such as +5:30, shift the minutes. Setting the formatter to UTC makes it a plain duration format. A test should format a known duration, for example 90000 ms, under a +05:30 default zone and expect "01:30".